The brand test that holds the brands info answer until the user has left the brand page uses its own one-off interceptor and semaphore. Another test class has its own private hold-until-condition helper. Holding a request until a condition holds should be one shared screen-test utility that every test uses the same way, so the tests stay consistent and easier to read.

Today aBrandAnswerLandingAfterTheBrandPageIsLeftIsDropped installs an interceptor through Screens.intercepting. It blocks on a Semaphore with acquireUninterruptibly whenever the encoded path is /api/brands/info, and releases it after onBackPressed. SpecialPartnersJobsTest already has a private heldUntil that waits on a BooleanSupplier, but it matches with urlString().contains(path). I want one public heldUntil on Screens. It matches the encoded path exactly, the way failing and the brand test do, and waits through TestBackend.await(release). The brand test then flips an AtomicBoolean instead of releasing a semaphore, and the Semaphore import goes.

An uninterruptible acquire can hang forever if the test fails before release. The shared helper waits through TestBackend.await, which probably has its own limit, though I still need to check that. Moving from contains to exact matching changes how the SpecialPartnersJobsTest callers match. Their paths (/api/insurance/submit, /api/operators/purchase, /api/user/profile) look like full encoded paths, but I should confirm none relied on substring matching or query strings. Those callers switch to Screens.heldUntil, and their private copy and its BooleanSupplier import go. The brand test should still pin down that an answer arriving after leaving the page causes no crashes.